The selfie capture screen no longer builds against the libraries the app actually uses. It calls dialog, crop, progress-HUD and action-bar methods under unclear names that do not resolve. It relies on storage, permission and listener types that do not match what the project provides. It also uses camera constants, a dialog callback method and image-encoding helpers under names the sibling capture screens (driver licence, NIC, passport) no longer use.

I want this screen to compile and behave as before: pick or shoot a front-facing selfie, crop it, preview it and upload it, consistent with the other capture screens.

Today this activity depends on a set of names that no longer line up with the rest of the project. Storage goes through a `StorageManager`, a `StorageReference` and a `StorageUploadTask.UploadSnapshot` imported from `com.lannofen`, along with matching success, failure, pause and progress listener types. Permissions go through `PermissionChecker` and `PermissionRequester`, and the toolbar through an `ActionBarController`. On top of that, several calls use unclear names: one on `AlertDialog.Builder` for the title and one for showing it, two on the crop builder, one on the crop result, and a chain of them on `KProgressHUD`. None of these match the real AppCompat, Android Image Cropper or KProgressHUD methods, so the screen cannot compile as it stands.

The camera hand-off has drifted as well. `openCamera` passes `EXTRA_CAMERA_MODE`/`CAMERA_MODE_SELFIE` and `REQUEST_CODE_CAMERA`. The NIC screen uses `REQUEST_CAPTURE`, and the driver licence screen uses `EXTRA_CAMERA_FACING` and `CAMERA_FACING_FRONT`, against the same `SelfieCamActivity`. The `DialogCallback` overrides are named `onResult`, and the `BitmapEncoder` calls are `decodeBitmap`, `encodeBitmap` and `scaleBitmap`. The passport screen uses `decode`, and the other helpers probably follow the same short naming, `encode` and `scaleDown`. I'll confirm that against `BitmapEncoder` itself.

I'll point every reference at the real API instead of adding alias methods or constants in the `com.lannofen` helpers. Aliases would keep two vocabularies alive, and the other screens are moving over as well. Concretely, `FirebaseStorage` with `UploadTask.TaskSnapshot` and the `com.google.android.gms.tasks` success and failure listeners replace the storage wrappers. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` cover permissions, and `androidx.appcompat.app.ActionBar` covers the toolbar. The dialog, crop and HUD chains become `setTitle`/`show`, `setFixAspectRatio(true).start(this)`, `getUri`, and `setLabel`, `setCancellable`, `setAnimationSpeed`, `setWindowColor`, `setDimAmount`, `show`, `isShowing`, `dismiss`. Each mapping has to keep the argument that was already passed, for example `false`, `2`, `0.8f` and the blue colour, so the HUD looks and behaves the same.

The request code needs the most care. `openCamera` and `onActivityResult` both have to use `REQUEST_CAPTURE`. If only one changes, a camera result falls into the else path and is treated as a gallery or crop result. The branch that reads the image location from the camera result also needs a look. The driver licence and NIC screens read `EXTRA_IMAGE_PATH`, and this file has to use whatever key `SelfieCamActivity` actually writes. The crop branch keeps its literal 203. `selectedUri` is still set only from the crop result.

Some behaviour must come through unchanged. `dismissProgress` still clears `progressHud` after dismissing, so later calls do nothing once the first progress event has fired. `showProgress` still dismisses an existing HUD before creating a new one. Both CAMERA and READ_EXTERNAL_STORAGE must still be granted before the source dialog opens. The stored preview still round-trips through `KEY_SELFIE_IMAGE` as an encoded string. The upload path, `ProfileImages` under the root reference followed by `getStorage().getDownloadUrl()`, stays as it is.

A test should pin down four things. The camera intent carries the front-facing extra, and its result under `REQUEST_CAPTURE` reaches `startCrop`. A crop result sets `selectedUri` from `getUri`. An image encoded and stored under `KEY_SELFIE_IMAGE` decodes back to a non-null bitmap on the next `initViews` and enables submit. The capture-failure OK dialogs dismiss through `onAction`. Beyond that, the module should compile cleanly, and I'll look over the files not yet touched for the same stale names.